RaceScreen no longer matches the names used by the shared classes it depends on. The rest of the project now uses different names for the per-frame sprite descriptor, for the "animation has reached its last frame" check, and for an actor's velocity fields. RaceScreen still uses the old ones, so it falls out of step with GameScreen and the other screens and will not build against the updated classes. RaceScreen should use the current shared names throughout, comments included, and the race should play exactly as before: same physics, same landing and bounce behaviour, same animation-driven state changes.

RaceScreen touches the shared API in three ways. During setup it reads frame 0 of the ground sprite through getHandle(0), stores it in a local typed as Handle, and uses its height for groundY. In five places it asks TimerRenderer.getLast whether an animator has reached its end. When the ready sprite finishes, resetPlayer runs. When the panel sprite finishes, the hint is hidden. When the marker finishes, it is dropped. When a coin's pickup animation finishes, the obstacle moves to state 2. While the vehicle sprite is still running, it is seeked to the time since bounceTime. The player physics in states 0 through 4 reads and writes player.vx and player.vy. The final store-back writes them only when both locals are nonzero.

None of this logic is wrong. The problem is naming. The shared types have moved to a single vocabulary. GameScreen already types the frame descriptor as FrameInfo and has switched from offsetX and offsetY to x and y. Its hero's speedX and speedY have become velX and velY, so actor velocity has one name everywhere. The end-of-animation query now reads as a boolean predicate. RaceScreen has to follow, or it stops compiling once the old names are gone.

I could keep the old names alive as aliases: a Handle subtype, a getLast that forwards, or duplicate vx and vy fields on the actor. The code rules that out. Duplicate velocity fields would be worse than useless, because two fields for the same quantity drift apart the moment one screen writes one and another reads the other. Forwarding methods would keep two vocabularies around indefinitely. A straight rename at each call site keeps the screen's behaviour identical and leaves one name per concept.

The physics method needs care. It has local variables also named vx and vy, and only the actor fields change name. Every player.vx becomes player.velX, but the locals stay as they are: the gravity subtraction, the bounce interpolation, the drag, and the guarded store-back all keep using locals that happen to share the old field names. Mixing them up would silently change the physics. The comment in state 4 about an idle landing mentions player.vx, so it should use the new field name too. The local in setup can keep the name handle even though its type changes. It only feeds handle.height into groundY, and GameScreen shows that the frame descriptor still exposes height. The landing conditions, player.y below groundY with negative vertical velocity, must keep the same comparisons.

Other code probably still uses the old names. Anything else that calls getLast, declares a Handle, or reads vx and vy on an actor needs a look, although GameScreen, Assets2 and MenuWidget are already being moved to the shared names. I also want to confirm that the predicate keeps the same semantics and does not switch from "at or past the last frame" to something stricter. RaceScreen uses it to null the marker and to advance the coin state, and a stricter check would leave those stuck.

A good regression test uses the fact that random is seeded with width, so a level's obstacle sequence is deterministic. Running a race with scripted input before and after the rename should give identical player positions, velocities, jumpCharge values and obstacle states tick by tick. The test should include a charged landing, a full-charge landing, a drained landing and an idle landing, because each one takes a different path through the velocity code. It should also check that the hint, the marker and the ready-to-reset transition fire on the same ticks as before.